Looking up transport beans by their "implemented" value returns wrong results or fails. The finder filters and binds against a numeric implemented-id column, but the value lives in a character column. The lookup should match rows on that character column.

The finder that takes p_implemented builds its merged prepared statement with the condition T1.IMPLEMENTED_ID=? and binds the argument as an integer via intValue(), or as an INTEGER null. That targets the wrong column: the implemented value is stored in T1.IMPLEMENTED, which I understand to be a character column. So the query either matches unrelated id values or fails on a type mismatch. I change the condition to T1.IMPLEMENTED=? and bind the argument as a string.

I use p_implemented.toString() for the string because the argument type stays the same. The null branch switches to java.sql.Types.CHAR so the null type matches the column. The loop over getMergedWhereCount() stays as it is; per its comment, with one insert point only parameter 1 is bound. The mapping of IMPLEMENTED, and how its stored values are formatted, still needs a look. A test should find a row by a known implemented value and confirm that a null argument runs without a type error.